Two test suites check more than we intend to guarantee. The Triburster suite has a case where the weapon strikes a Wumdum mob, and the creative tab suite expects building the vanilla tab contents twice to throw. These cases tie the tests to mob creation and to how the creative-tab event handles duplicates, so they are fragile and not really about our items. Trim the suites to the core guarantees: a struck player takes the damage and the attacker gets the cooldown, and the tabs hold the expected items.

In the Triburster test class, a private helper named attackerWith builds a Player in the overworld and puts the Triburster in the main hand. Two tests use it. The player-versus-player test checks that the target loses 5 health and that the attacker's cooldown is active and then ends after a tick. The second test makes a Wumdum through SolsBestStuffModEntities and casts it to LivingEntity. It then checks the same 5 damage, an arrow damage source and the cooldown. That mob case adds nothing about the weapon that the player case does not already cover. It only adds a dependence on the Wumdum entity type and on what its create call returns, so I am dropping it.

Once the mob test is gone, attackerWith has a single caller. I considered keeping it for future tests, but a three-line helper used once only hides the setup, so I am inlining the two lines into the remaining test. The SolsBestStuffModEntities and LivingEntity imports then become unused and have to go. DamageTypes, InteractionHand and ItemStack stay, because the remaining test still uses them.

The creative tab test class gets the same treatment. Its aTabRefusesTheSameStackTwice test builds a BuildCreativeModeTabContentsEvent by hand and expects an IllegalStateException on the second population. That is really a check on NeoForge's duplicate handling rather than on our tab wiring. Removing it leaves assertThrows and the event import unused, and both need removing. The remaining tab test still pins the vanilla tab sizes and that POLLUTEDWATER_BUCKET comes first in food and drinks. The Triburster test still pins the 5 damage and the cooldown starting and then clearing after a tick.